The plan test suite stops at the free-user limit on the batch page. Several user journeys have no coverage: building a spaced-review plan with batch-added tasks and making several copies a day apart; exporting chosen plans to an Excel sheet as a VIP; exporting the pop calendar's month; a free user meeting the VIP prompt on export; the full spaced-review type; and the ten-task cap for free users. These flows touch the database, the alarm scheduling and the membership rules, so regressions there would go unnoticed. Tests should exercise them end to end and not leak state between runs.

Today the test class has one way into the plan creator. walkToBatchPage opens PlanCreatorActivity with actionCreatePlan, steps to the info page, types a name, steps to the tasks page and then to the batch page. Every new journey I want starts earlier than that, either on the type page or on the tasks page. So I will split it into openCreator, which only builds the activity and drains the background pool, and walkToTasksPage. walkToBatchPage keeps its contract by calling walkToTasksPage and pressing next once more, so the existing free-limit test is untouched.

The main journey is J11. On the tasks page the user flips the batch switch and presses the add button, which starts PlanAddBatchTasksActivity for a result. The user sets a count on its minute picker and confirms with the hint text. I will wrap that in an addBatchTasks helper that drives the second activity and hands its result back to the creator. The memory plan starts with 6 entries, so adding 2 gives 8. On the batch page the count picker goes to 2. I have to fire the change listener myself, because setValue alone does not notify it. Then the preview page, then finish. Both stored plans, "Words-1" and "Words-2", must hold 8 tasks with review offsets of 0, 1, 3, 7, 14 and 29 days, and the second plan must start a day after the first. For alarms to exist, the Scheduler has to be running. So the test agrees to the usage terms and calls MyApp.init, the way the welcome screen does. The edge in the alarm check is which tasks count: only those later than now and no more than 14 days past the start of today. I compare the sorted lists of expected and scheduled trigger times exactly.

That brings statics into play. MyApp.init sets AppConfig.globalInitDone and Scheduler.instance. Membership lives in AppConfig. ThrottledClickListener.lastClickTime would swallow a second quick click within one test and leak into the next. An @After will put all four back to their defaults. Inside a test I also need a throttledClick helper that clears lastClickTime and idles the looper a second before clicking.

For J14 I drive PrintPlansActivity. As a VIP, the select button opens SelectPlansActivity. There I tick select-all, leave through the cancel button, and feed the result back. The export should then ask for ACTION_CREATE_DOCUMENT, and the written exportFile should hold the plan title with its task notes in column 3 of the next rows. savePlan will now set category 1 on the plan. That is probably needed for the picker and the export to list it, though I still need to confirm it against the picker's query. A free user instead lands in the NonVipProlog state, and tapping the status text starts BuyVipActivity.

For pops I host PopFragment in a plain AppCompatActivity with the app theme, with the calendar view chosen as last used, and insert one reminder for today. The calendar's print entry is the view's previousButton, a name that is unclear but that is what opens PrintPopsActivity. The exported sheet should carry the shown month in cell (0,0), and "Water plants" should appear somewhere from row 2 down.

Two more membership rules get tests. For full spaced review, a free user pressing next stays on PlanCreatorTypesFragment, while a VIP gets 12 tasks spaced by the listed minute gaps, each after the last. For the task cap, 6 plus 4 reaches 10. The next add then starts no activity and shows an alert dialog. After becoming VIP, adding 2 more gives 12.